Two problems in our Sensors Analytics wrapper. Fragment page-view tracking is enabled on the shared SDK instance before the SDK has been started with our config, so it may not take effect. Also, GPS locations reach analytics with latitude and longitude swapped. Both should work correctly.

During initialization, `SensorsDataAPI.sharedInstance().trackFragmentAppViewScreen()` runs before `SensorsDataAPI.startWithConfigOptions(context, saConfigOptions)`. The comment just below already says that later calls through sharedInstance expect the SDK to be configured first. So enabling fragment tracking that early probably hits an unconfigured instance, and the setting is likely lost. The fix is to move that call to just after `startWithConfigOptions`, ahead of the super-property registration. That keeps it grouped with the other post-start setup and changes nothing else in the flow.

In `setGPSLocation(longitude, latitude)`, both arguments are passed to the SDK in the wrapper's own order. The comment claims the SDK takes longitude first, but the SDK expects latitude first. I'll swap the arguments in the call and correct the comment. I'll keep the public method's parameter order, because changing it would quietly break existing callers. A test should check that the SDK receives (latitude, longitude) when the wrapper is called with (longitude, latitude), and that fragment view events are recorded after init.